The Creature field that drives every enemy's attack cycle is called comboCount. It is not a count of anything. It is a small state index: 0 to aim, 1 to wind up, 2 to strike or charge, then back to 0. The misleading name makes Enemy, Turret, Monster, Chaser2 and the other attackers harder to read and maintain. The field should have a name that matches its role, with behaviour left exactly as it is.

Today every performAttack implementation switches on comboCount and steps it through 0, 1 and 2, then resets it to 0. Enemy waits 1000 ms in step 1, and Turret and Chaser2 wait 500 ms. Some update loops also read it. Turret and Chaser2 skip checkCollisions while it equals 2, and Monster picks its wind-up sequence when it equals 1. Elsewhere, Creature's hazard handling and GameScreen's target release force it back to 0. The field never accumulates hits. It only encodes which stage of the attack the actor is in, so "count" sends readers the wrong way. The Enemy class doc even describes the three-step combo as being "driven by comboCount".

I'll rename the field to attackStep rather than introduce an enum or constants. That keeps the change purely mechanical and leaves the integer comparisons and the switch cases untouched. Every read and write of the field has to move in the same change, or the subclasses won't compile. That means Creature's declaration and its hazard reset, GameScreen's reset when the player's target is dropped, and each attacker's switch, its transitions and the comments that mention it. No values or timings change, so the existing behaviour checks should still pass. A useful test would confirm that the collision skip and the wind-up animation still key off steps 2 and 1.